On the home screen's audio player sheet, the button that ResultHandler2 kind 0 draws with the repeat-mode icon does not change the repeat mode. Tapping it should step through the repeat modes, so what happens on tap matches what the icon shows.

At present, retry() in AudioPlayerFragment treats imageFavorite as a favourite toggle. It fetches HomeFragment's view model, sets _objectState to loading, and runs CacheUpdateLauncher against resourcesRepository with selectedId, then stores the result in the view model's objectState. In this sheet, though, ResultHandler2 kind 0 draws that same button with the repeat mode. The user sees a repeat icon, and tapping it toggles the current audio's favourite mark on the server instead. The fix is to have retry() call cycleRepeatMode(). The click wiring probably still goes through retry(), so that method is where the behaviour has to change. Once that happens, the CacheUpdateLauncher call, the LiveDataUtils loading call and the unchecked cast are no longer needed here. Any imports they leave unused should be checked.

The test should open Song 1 on the home tab, expand the mini player, and tap imageFavorite twice. After the first tap, viewModel.repeat should be 1. After the second it should be 2. I will not assume what a third tap does.